The vocabulary quiz screen ("What is it?") no longer builds against the reworked shared base class for activity fragments. It still reaches the shared quiz state (test strings, current question, strikes, correct and incorrect keys) and the fragment name in the old style. The quiz needs to compile against the base as it is now. Its behaviour must not change: the title, the strike rules, when an answer counts as correct or incorrect, progress, and moving to the next question. Other activity screens now share the same base, so this one must not hold up the build.

Right now QuizActivityFragment reads and writes the shared state of VoxyActivityFragment only through Java-style accessors. These are getTestStrings(), setTestStrings(...), getCurrentQuestion(), setCurrentQuestion(...), getStrikes(), setStrikes(...), getStrikeCount(), getDistractorCount(), getCorrectKeys() and getIncorrectKeys(). It supplies its title by overriding a fragmentName val that returns "What is it?". It also declares getActivityView as returning View?. All of this fits a base class that exposed plain getter and setter methods, and it no longer fits the reworked base.

As I understand the base now, the shared state is Kotlin properties (testStrings, currentQuestion, strikes, strikeCount, distractorCount, correctKeys, incorrectKeys). Kotlin code can't call a Kotlin property through getX()/setX() names, so every one of those calls fails. The fragment name looks like a function on the base now, getFragmentName(), and a val can't override a fun, so the override has to become a function. getActivityView appears to return a non-null View, so the nullable return type has to go too. That is fine here, because inflate always hands back a view. SpellingActivityFragment needs the same fragment-name change. It also has to stop assigning `progress =` and call setProgress(...) again, which suggests progress stays a method on the base. This quiz already calls setProgress, so that call stays as it is.

I could add compatibility getters and setters to the base so the quiz stays untouched. I'd rather not. It would leave two ways to reach the same state, and the new word-match screen and the level test already use the property style. So I'm rewriting the quiz to use property reads and assignments throughout. Each call maps one-to-one, for example `strikes = strikes + 1`, `currentQuestion = nextCurrentQuestion` and `testStrings = getStrings(true)`. I'm leaving the logic alone.

Since this is meant to be purely mechanical, I'll check the subtle parts carefully. A tap is accepted only while `strikes < strikeCount && !correct`. The strike is counted before the answer is compared, and markIncorrect relies on that already-incremented value when it checks `strikes >= strikeCount`. In next(), the index is captured before postDelayed, so the delayed block moves exactly one step. That block still sets correct back to false and strikes to 0 before calling setupView. highlightCorrectAnswer calls next() first and still reads the question that was just answered, because the index only changes later. Button 5 is still hidden when distractorCount is below 4, and button 4 when it is below 3. The final handoff passes correctKeys and incorrectKeys to finishCurrentActivity as before. None of these conditions or bounds change.

Beyond this file, I still need to look at the other subclasses of VoxyActivityFragment. Any that use the old accessor calls or a fragmentName val will need the same treatment, as the Spelling fragment does. I also need to check that getStrings(...), getDistractors(...) and setProgress(...) keep the signatures the quiz calls them with.

For tests, I want the quiz to compile and show "What is it?" as its name. Tapping wrong answers until the strikes run out should add the question to incorrectKeys once and detach the listeners. A correct tap should add it to correctKeys and ignore any further taps. Progress should follow the formula in the comment, so finishing index 1 of 5 strings gives 40. After the delay, currentQuestion should advance by exactly one, and strikes should be back at 0.